When fast mode is on and the HUD shows the moving sticks, a helicopter that is loaded after a scene object (such as a dynamic box) is already in the world never shows the sticks. Every registered body should get its periodic refresh, so each helicopter displays the moving sticks.

The only change here is a new test, and it describes the wanted behaviour: a half-second refresh should reach every registered body, not just one of them. The failing case is a helicopter registered after another body, here a box loaded through Flight.object. My guess, still to be checked in the game loop, is that the refresh only reaches the first registered body or stops early. That would leave the helicopter's stickDisplay null. No other file changes, so the loop code itself stays as it is.

The test loads the box first and turns on fast mode through SpeedSettings. It then loads the helicopter and runs it for 1.0 seconds, which is past the half-second mark. It asserts that VehicleBase's stickDisplay is non-null on the helicopter's body. Cleanup goes in a finally block: it turns fast mode off, unloads the helicopter if it loaded, and always unloads the box. That keeps shared state from leaking into other tests.